The HTTP status interceptor does not compile: the extras map it builds for monitor events, on both the handled-server-error path and the INFO path, has a type the event's extras field probably does not accept. Server and network errors need to keep reaching monitoring with message, URL and status code.

Both branches of HttpStatusInterceptor build a MonitorEvent and assign `mapOf<String, Any?>(...)` to `event.extras`. The value type is declared nullable. `extras` is probably typed with non-null values, so the assignment fails to type-check. The values themselves are already non-null. `message` falls back to "" through `?:` on both paths, and `resp.code()` is an Int. `resp.request().url()` comes from the HTTP client's Java API and is accepted as non-null. The simplest fix is to narrow the type argument to `Any` in both places.

I could widen `extras` to allow nullable values instead. That would spread into every reader of monitor extras, which is why I prefer narrowing. Several entries past `statusCode` remain to be checked, to be sure none can be null. Otherwise the narrower type will reject them, and they need a fallback of their own.

A test should pin down two things. The module compiles. An error response, with and without a parsed server error, produces an event whose extras hold the message (empty when missing), the URL and the status code.